The card (证件) scanning flow does not work end to end in the app. After a card is shot and cropped, the app has nowhere to send it: the card result, auto-save, card text recognition and agreement screens are not wired into the app. Users should be able to scan an ID card, crop it, see the card result, save it, and have its text recognised.

MyApplication's startup registers a few concrete activity classes on ClassConstant.INSTANCE, namely ImageBeWordActivity, FileScannerActivity and ImageToPDFActivity, so that shared base code can launch screens it cannot reference directly. The card pipeline needs more targets than that. The crop screen probably asks ClassConstant for the papers scanner class when the camera state is an ID-card type. The expected flow is that confirming the crop starts PapersScannerActivity. Saving, card recognition and the agreement link probably look up their classes the same way. With none of them registered, those lookups find nothing and the flow stops after cropping.

I am adding the missing registrations next to the existing ones: PapersScannerActivity, PapersAutoSaveActivity, the new Kotlin CardDiscernActivity, and WebViewActivity from module_base as the agreement content screen. Each class lives in a module the base code cannot depend on, so registering them in one place is the least invasive option. Adding module dependencies would create cycles. ClassConstant probably needs the new setters, and that still needs checking. The test should cover the full path: camera shot to ImageCutActivity, then crop confirm landing on PapersScannerActivity with no "filePath" extra, and a card being filtered, watermarked and saved with a record.